The Robolectric test helper's reset only clears DbHelper's singleton before each test. Robolectric keeps one class loader for every test, so other static state from earlier tests survives into later ones. This includes the LocalBroadcastManager instance with old screens' receivers, the fragments' static adapters, and the mall and category chosen in AppData. The earlier test's database is also left open instead of being closed. A dashboard test that depends on a fresh user's state can then pass or fail depending on test order. Each test should start the way a brand-new app process would.

Today reset() uses reflection to null DbHelper's private static "instance". It then zeroes LoaderService.status, clears the loading interface and makes sure ImageLoader is initialised. Everything else the app keeps statically carries over between tests. That matters for the new dashboard tests. They check which offers, retailers and filter rows appear and react to star clicks. If Toptab1_OffersFragment.adapter or Toptab4_FilterFragment.adapter still points at an adapter built against an earlier test's context and database, the lists can show stale rows. The same goes for AppData.catagoryId or mallId still holding the last test's choice. LocalBroadcastManager's mInstance is a singleton tied to an old application, and it keeps receivers registered by activities that are gone. Broadcasts may then reach dead screens, or miss the new ones.

The root cause is that one class loader is shared, so "new application" does not mean "new statics". I considered making the app itself drop these fields, for example in onDestroy. That would change production behaviour only to serve tests. Clearing them from the test side is less invasive. I'll pull the reflection into small getStatic/setStatic helpers, since there are now several private fields. The AppData fields are accessible directly, so I just assign them. The values I use are "-1" for catagoryId, -1 for spinnerSelectionPosition, and empty strings for mallId and mallName. These are probably the process-start defaults, but I need to confirm them against AppData's initialisers. Before nulling DbHelper.instance, I close the old helper if there is one, so each test's database isn't left open.

A related defect is in Toptab4_FilterAdapter. Its id stays null until getCatagoryId runs, so getnotify could reload with null. I'll set id from AppData.catagoryId in the constructor, because that is the category it actually loaded, and update the comment to match. The field names are passed as strings, including RetailersFragment's "AllRetailAdapter" and LocalBroadcastManager's "mInstance". A rename would surface as a RuntimeException from the helper instead of a silent skip, which is what I want.

The tests should pin down order independence. Several dashboard tests should each call AppRunner.reset() and syncAndChooseMall(0), then see exactly the seeded mall's offers and retailers and toggle favourites correctly. Those results must not depend on which test ran before.